ComparisonTask no longer builds against the current session and document APIs. It calls methods that have been renamed or have moved to other objects. The comparison view needs to compile and behave as before: align rows, reconnect before comparing, and start from the visible row.

ComparisonTask makes three calls whose targets have moved. buildAlignment starts the diff with diffSession.begin(false). The compare path reconnects through the session's document store before it checks whether the search panel is visible. The launcher finds the top visible row by passing the vertical scroll value to the page controller's lineIndexAt. Those entry points have been renamed, or their job has moved: the diff session now offers computeDiff, reconnecting belongs to the session's connection and not the document store, and the page controller exposes getRowIndexAt. I'll point each call at its new home and leave the arguments and control flow as they are.

I'm not adding adapters or wrappers that keep the old names, because callers across the project are being moved to the new names at the same time. Nothing else in this file should change. The diff still runs with false, the offset loop is untouched, and the row index still feeds doc.getLines().get(n). A test should confirm the class compiles and that a comparison started at a given scroll position aligns from the same DocumentLayout as before. I still need to check that getRowIndexAt returns the same index as lineIndexAt did, including at the scroll bounds.